Tapping a card to zoom it still calls the pager adapter, the card fragment and the image helper by their old names, which no longer match the names the sharing path uses. Zoom should keep working the same way: it captures the card face that is showing, without overlays, and displays it full screen. It should go through the same capture and screen helpers as sharing, so both features behave alike.

Today the click listener checks that the pager adapter and pager exist, then gets the fragment for the current page. It asks the adapter which side is showing and switches the fragment's capture mode on with (true, true). It then takes the card view for that side and finds the front or back layout without overlays. It captures that layout at 400 and hands the bitmap to ActivityUtils.showZoomedImage, then calls capture mode again with (true, false). The sharing listener is moving to a single capture helper and to ActivityUtils.shareImage. The adapter and fragment methods are also being renamed to say what they do: find a fragment by position, report whether the card is flipped, hide the overlays, return a card view. So this listener has to follow those names or it will not compile.

I am keeping the logic as it is rather than reworking it. The comment says the capture must stay between the two overlay calls, so that order stays. The null checks on the adapter, the pager and the fragment also stay. showZoomedImage already does nothing for a null bitmap or a finishing activity. One thing needs a look: the flipped flag now goes into a local still called showingFront, and that local chooses between the front and back layout ids. I should confirm the adapter's flag means the same thing. A test should check that zoom shows the visible face and that the overlays come back afterwards.